The chat message list can only hand its touch-down interception decision to the input text widget, and only the message-extent helper can hear about its size changes. That listener also gets just the new and old heights, never the widths. Any screen that wants to decide interception, or to react to the list's full size, must be able to plug in, and it should see all four dimensions.

Right now MsgListView keeps an InputText as its interceptor and a MsgExtent as its size listener. On ACTION_DOWN it returns true if interceptor.shouldIntercept() says so. After super.onSizeChanged it forwards only h and oldh, and its doc comment says so outright. That ties a generic list view to two specific classes. Whatever other code wants to hook in has to be one of them, and the widths are lost.

I'll declare two small nested interfaces on the list. Interceptor gets a single onInterceptClick(), asked on each touch-down. SizeChangedListener gets onSizeChanged(w, h, oldW, oldH), and the setters will take these types. The interception logic stays the same: a null check, ACTION_DOWN only, and otherwise fall through to super. I'm choosing my own nested interfaces and not borrowing the project's SizeChangeListener. That one now reports keyboard heights for GDRelativeLayout, which means something different. ResizeLayout.OnResizeListener is a nested type of another widget, so it doesn't fit either.

InputText and MsgExtent, or whatever currently gets passed to the setters, probably need to implement the new interfaces or be wrapped in adapters. MsgExtent's callback also has to accept the widths. I still need to look at the call sites. A test should check that a down event is intercepted only when the callback returns true, that move events are never forced, and that the listener receives all four values in the same order the view got them.